The income/expense category settings view model has fallen out of step with the shared models and use cases it depends on. It refers to summary, filter, icon and category members, UI-state fields and use-case entry points under names that the surrounding code no longer uses. The rest of the feature, including the archived-categories screen, is being moved onto those shared names, so this screen needs the same treatment so that the module builds. Behaviour must not change: icon fallback, the expected-summary math, save enabling, name validation and the archive flow should all work exactly as they do now.

Today the settings view model builds its state around a set of names: `hasChanges`, `errorMessage`, `summary` and `showDialog` on `IncomeExpenseCategorySettingsUiState`; `BalanceSummary` with `income`, `expense` and `balance`; a `SummaryRequest` passed to `getBalanceWidgetSummary`; icons matched on `iconName`; and a category icon read as `category.iconName`. It calls `getCategoryIconsUseCase.getIcons()`, `getCategoryByIdUseCase.getIncomeExpenseCategoryById(...)` and invokes `validateCategoryNameUseCase` directly. The archived-categories view model is moving to `IncomeExpenseFilter`, `SortOrder2` and `repository`-based use-case calls, so the shared types have probably settled on different names. Left as it is, this file will likely stop compiling against them.

The fix is a rename that keeps behaviour the same. The state fields become `isSaveEnabled`, `nameError`, `currentSummary` and `showArchiveSheet`. The summary type becomes `BalanceWidgetSummary`, with `incomeTotalAmount`, `expenseTotalAmount` and `netAmount`, and the request argument becomes `IncomeExpenseFilter(null)`. Icons and categories expose `name` and `icon`. For the use cases I follow the pattern the archived screen uses. Icons and the balance summary go through `.repository`. The category lookup becomes a plain invoke, `getCategoryByIdUseCase(categoryId)`. Name validation goes through `validate(...)`. I could add forwarding methods on the use cases to keep the old call shapes, but that would leave this screen looking different from its sibling and keep two names for one thing.

The logic around the renames stays as it is. In `initialize`, a blank icon name still falls back to the "default" key and then to the first icon. The lookup inside `observeCategory` still depends on `availableIcons` having been filled first. `calculateExpectedSummary` still takes the absolute amount. For income it takes that amount off the income total and off the net amount. For expense it takes the amount off the expense total and adds it back to net. The `hasChanges` helper keeps its name because it is a private computation. Only the field it feeds becomes `isSaveEnabled`, so it is still cleared while saving and recomputed on failure. `DismissDialog` now clears `nameError`. The archive success path closes `showArchiveSheet` together with `isArchiving`.

Edge cases are the ones the comments already call out. Two null icons compare as unchanged. A name that is blank after trimming never enables saving. A blank category id sends only `MissingCategoryEvent`. An invalid name sets only the error, because `onFailure` is inline and `return` leaves the function. I need to make sure `validate` still returns a `Result`, so `onFailure` and the early return keep working.

Other code needs to move too. The settings screen composable probably reads `hasChanges`, `errorMessage`, `summary` and `showDialog`, and has to switch to the new field names. The UI state class itself has to declare them. I should also check whether anything else still imports `BalanceSummary` or `SummaryRequest`.

Tests should fix the behaviour across the rename. For an income category with amount 250, `expectedSummary` should lower `incomeTotalAmount` and `netAmount` by 250. For an expense it should lower `expenseTotalAmount` by 250 and raise `netAmount` by 250. A negative stored amount should be handled the same way. Changing only the icon should enable saving, while a whitespace-only name should not. `SaveIntent` should set `showArchiveSheet` and `DeleteIntent` should clear it. A failed validation should put the error message in `nameError`, and `DismissDialog` should clear it again. A failed update should restore `isSaveEnabled` from the current edits.